Pressing back brings up a dialog on both the title screen and the running game, but no test covers it. On the title screen its button should read "退出游戏" and close the activity. In the game the same button should read "重新开始". A regression in either label or in the exit action would go unnoticed until someone tried it on a device. The title screen test class should cover this. It needs a real level loaded so that the game activity starts the same way it does for players.

The title test today only launches TitleActivity. It checks that the first text mentions "Castle" and that TxtService is the next started service, then saves a screenshot. Nothing exercises onKeyDown with KEYCODE_BACK. Both activities build their back dialog around the same button id, R.id.start_tuichu, and only the text differs. So I want one small helper that sends a back key-down to any Activity. It should take the newest dialog from ShadowDialog, assert that it is showing, and return that button. Comparing the label in each activity is then a single line.

MarioActivity cannot start on bare resources. First I bring up the test server from Screens for the title activity and start TxtService through Robolectric so it fetches its content. Then I stop the server. I write "730" into level.dat and call Screens.load, which mirrors how the new MarioViewTest prepares a game. Order matters, because getLatestDialog returns only the most recent dialog. I check the game's dialog first and the title's second, so the title dialog is the one I click. I do not click the restart button. That would probably involve game-loop state this test has no reason to drive. Asserting its label is enough here.

After clicking the exit button, the test should pin down that title.isFinishing() is true, along with both exact labels. For the imports, I need the dialog, key event, button and activity classes, the JDK HttpServer, FileOutputStream, MarioActivity, and ShadowDialog. Alongside this, the game-side tests come in a separate class. The enemy landing check changes too: it now treats the upper half of a tile as its top, instead of relying on a one-pixel tolerance.